HotelDetailsFragment carries a couple of small clumsy spots that add noise without changing anything: a throwaway local in the placement sort comparator and an explicit string construction for an empty currency name. Tidy them so the code reads more cleanly while behaving exactly as it does now.

The comparator that sorts each room's placements boxes placement.getAdults() into a local people1, then compares placement2's adults against it. That orders placements by adult count, highest first. The local adds nothing, so I inline it and keep the same operand order. If I swapped the operands, the sort would flip to ascending, so I check the direction carefully. Elsewhere, currencyName starts as new String(""), which makes a needless fresh object where the literal "" does the same job. The later code probably only reassigns or concatenates it, so the literal is enough, though I should confirm nothing relies on object identity.

The same cleanup fits HotelsListFragment, which has an unused params map and a temporary Hotel h. Nothing else needs to change. There is no behavior to test beyond the placement order still being descending by adults, which a quick sort check on a small list can pin down.